The data binding implementations in the user module look up variable ids through a `BindingVariables` class, imported from a different package in each file (`app.data.binding`, `app.ui.binding`, `app.binding`, and others). Each binding should use the module's own generated `BR` ids, so every file agrees on the same ids that the layouts and callers use.

Right now this bottom-of-order-detail binding imports `app.data.binding.BindingVariables`. It compares `variableId` in `setVariable` against `BindingVariables.orderDetail` and `BindingVariables.remark`. It also notifies with `BindingVariables.orderDetail` in the order setter. The sibling bindings import `BindingVariables` from other packages such as `app.ui.binding` and `app.binding.ids`. So there is no single source of truth for the ids. If an id a caller passes differs from the one a binding checks, `setVariable` quietly returns false and the variable never binds.

The fix is to import `com.dravevel.usermodule.BR`, which sits next to the already-used `com.dravevel.usermodule.R`, and to reference `BR.orderDetail` and `BR.remark`. I am not adding another shared alias, because that would keep the split. The setter logic and the dirty flags stay as they are. The service module's binding needs its own `BR`. The remaining `BindingVariables` references across the project, including `setRemark`'s notify if it has one, still need a look. A test should call `setVariable(BR.orderDetail, …)` and check that it returns true, and check that an unknown id returns false.